The help screen's web client classes still use unclear, generic names such as paramHelpActivity and localProgressBar for constructor parameters and locals. This makes the code harder to read and maintain. Parameters and locals should have descriptive names that match what they hold, with no change in behaviour.

HelpWebViewClient stores the HelpActivity it receives in a final field called activity. Its constructor parameter is named paramHelpActivity. In onPageFinished it looks up the view with id R.id.loading, casts it to ProgressBar and keeps it in localProgressBar. If that lookup finds something, the bar is set to View.INVISIBLE. The names carry a "param" or "local" prefix that only restates their role, so they add noise. I want the parameter to be named activity, like the field it fills, and the local to be named progressBar.

Giving the parameter the same name as the field is fine, because the assignment already goes through this.activity and so still refers to the field. HelpWebChromeClient has the same pattern and gets the same rename. Other files probably need a look as well. Nothing observable changes: the null check and the visibility call stay the same. A test would only need to confirm that the loading indicator is still hidden when a page finishes and that the code still compiles.